In the loans-for-approval list, only loans whose status is "0" get their amount, employee name and duration filled in. A row for any other status shows nothing for a fresh holder. A recycled holder shows the details of whatever loan it displayed last, so approvers can read the wrong name or amount. Every row should show its own loan's details, whatever the status.

Right now onBindViewHolder wraps every setText in the check on getStatus() equalsIgnoreCase "0". A holder bound to any other status is left untouched. A newly created holder shows the layout's defaults, and a recycled one keeps the previous loan's amount, name, duration and text colour. The fix is to set the loan amount, customerName and duration on every bind, outside the status check, and to keep only the creditColor assignment inside it. I could instead add an else branch that clears the fields, but that hides real data for non-"0" loans, and the approver needs to see them.

One gap stays open. Non-"0" rows still never get their text colour reset, so a recycled holder can carry creditColor over. I should note that. A test should build the adapter with a single loan whose status is "1", bind a holder, and check that the employee name, the formatted amount and the duration all appear in the row.